A listener who enters a room should get the one-time listening reward coins. Today the reward result handler reaches for unclear accessors like rewardClaimed(), store() and balanceAccount() instead of the project's real preferences, store and data manager. Codes -1 and 0 should mark the reward as claimed. On 0, after the coin dialog closes, the balance should refresh and the tip should appear.

RewardResultHandler branches on result.code. For -1 it only marks the claim. For 0 it marks the claim, opens RewardCoinDialog.newInstance(3), and in the dialog's callback dispatches LiveBalanceStateReducer.RefreshAction and shows an AnchorTooltip. The marking goes through rewardClaimed().j(true), the store comes from store(), and the account from balanceAccount(). These unclear accessors don't connect to anything LiveFragment uses. LiveFragment is about to call this handler from claimRewardCoins() and gates on preferencesManager.liveRewardCoined. So the handler has to write that same preference to true, dispatch on rootStore, and pass liveDataManager to RefreshAction.

The callback keeps its context != null guard, because it runs after the dialog closes and the fragment may be detached by then. Inside the guard, requireContext() gives a non-null Context for AnchorTooltip. I still need to check that preferencesManager, rootStore and liveDataManager are reachable from the handler. A test should pin down two things. Codes -1 and 0 both set liveRewardCoined to true, and only 0 opens the dialog. And a detached fragment gets no tooltip.